The set-password screen's click handler refers to activity fields under names the activity probably does not use: the confirm field, the phone number, the entry mode and the auth code. The handler then fails to build. It should read the activity's real fields so that setting or resetting a password works again.

Right now onClick reads the password from passwordEdit and the repeat from confirmPasswordEdit. It checks validity before it checks the match. It then builds params with "password" and "mobile_tel" taken from activity.mobileTel. When activity.mode is 1 it adds "auth_check_code" from activity.authCheckCode and posts to resetPasswordUrl. Any other mode sends client_id to the set-password url. The activity probably names these fields againPasswordEdit, userPhone, fromWhere and verifyCode, so those references do not resolve. SettingPasswordCallback has the same problem: it stores owner.activity.mobileTel as "user_telephone".

I could rename the activity's fields instead. But other code probably already uses the activity's names, so I change the readers. The behaviour has to stay exactly as it is: only the source of each value changes.

SettingPasswordCallback needs the same update, and any other reader of these names still needs a look. A test should check that fromWhere == 1 posts auth_check_code from verifyCode to resetPasswordUrl. It should check that any other value sends client_id instead. It should check that mobile_tel comes from userPhone. It should also check that an invalid password is reported even when the confirmation differs.